In the report code, the loops that fill the deleted-movements certificate sheet name each row's map `titulo` ("title"). These rows come from `listaCertMovEliminados` and hold certificate records, not titles, so the name misleads anyone reading or maintaining the export. This matters most because the same pattern appears for titles elsewhere. Rename the variable in both places the sheet is built so the name matches the data, with no change to the generated spreadsheet.

There are two places where the deleted-movements certificate sheet is written: one on `sheet2` and one on `sheet2El`. Both take each entry of `listaCertMovEliminados` as a raw `Map` and create a row at index `i + 1`. For each header key in `encabezadoCertMovEliminados` they look up the value, writing an empty string when it is null and `toString()` otherwise. The local is named `titulo`, probably copied from a loop over title data. Here it holds a certificate, which is confusing when the surrounding code has both kinds of sheet. I'll rename it to `certificado` in both loops. The scope is tiny, and the name is only used within each loop body.

I'm deliberately not extracting the duplicated loop into a shared helper or adding generics to the raw `Map`. That would widen a cosmetic fix into a behavioral refactor. The goal is readability with identical output. Nothing outside these loops refers to the variable, so no other code needs to change. The null check and the `toString()` path stay exactly as they are. A test, if any, should pin down that both sheets still produce the same cell values: empty strings for missing keys, and string values for present keys in header order, with data starting on the second row.